The PIX status check builds its "cancellation rejected" message list through `BitmapUtils.listOf`, a bitmap helper class, and not through the standard Kotlin collection function. This ties payment logic to an unrelated utility. The wanted outcome is the same single-message list with no dependency on that helper.

In `PixStatusCheck`, when the status is not the one that schedules `StoreTransactionTask2` after 1500 ms, the code marks the store CONFIRMED. It then calls `receiptHandler.fail` with `pinpadStatus` and a one-element list holding "Cancelamento rejeitado.\nTente novamente mais tarde.". That list comes from `BitmapUtils.listOf`, which is the only reason this file imports `app.common.BitmapUtils`. A bitmap utility exposing `listOf` is a misplaced dependency. The neighbouring payment classes use the same pattern, and they are moving to `CollectionsKt.listOf` as well, so I'll match them and not keep a local wrapper.

The fix is to swap in `CollectionsKt.listOf` and drop the `BitmapUtils` import. The message text, the status and the null third argument stay exactly the same. `CollectionsKt.listOf` for a single element returns an immutable list, so I should probably confirm that `fail` never mutates what it receives. A test should drive the rejection branch and check that `fail` gets exactly one message with that text and that the store is updated to CONFIRMED first.